The three paper lists (online work, peer review, error book) each tell the shared exam paper adapter which flow they belong to by passing a bare 1, 2 or 3. These numbers are easy to mix up and hard to read. Each caller should name its flow explicitly so a wrong pairing stands out.

OnLineWorkFragment builds its list through ExamPaperAdapter.init with item_exam_paper and the literal 1. WorkReviewFragment passes 2, and ErrorBookFragment passes 3. Inside the adapter, a switch on mPaperType branches on the same bare values. Two nested init calls also pass 2 and 3 when they build grouped review and error-book sublists. The only things that explain what 1, 2 and 3 mean are a field comment and a comment at the adapter's switch that restates it. Anyone reading a fragment has to go and look that comment up.

I'll give each flow a named value in the shared Constant class that already sits in the global package. The values must stay 1, 2 and 3, because they are also the adapter's switch labels and so must be compile-time constants. I'll use them in all three fragments, in the switch cases, and in the nested init calls, and each fragment needs the Constant import. An enum would be cleaner, but it would change init's int parameter and the field type. That is a larger change than this needs. Behaviour stays the same, so a test should confirm that each fragment still renders its flow's branch.